The banner module cannot yet serve the user content (UGC) carousel. Nothing there provides a `UgcCarouselViewHolderFactory`, so any screen that asks for one, such as the home screen's user content carousel, has no definition to resolve. The factory's product list input, a `ProductListMapper`, is not provided either. Both should resolve from the banner module, in the same default and platform-qualified forms the other carousel factories use. The product list mapping should default to an empty product list and stay replaceable by another module, so apps without product data still work and apps with it can plug it in.

Right now `BannerModuleDefinition` is one long sequence of registrations. Each one builds a `BeanDefinition` on the root scope qualifier with no secondary types, wraps it in a `FactoryInstanceFactory`, indexes it, and repeats the same thing under a qualifier named "Platform" plus the class name. `ImageCarouselViewHolderFactory` is the last of these before the `BannerMapperFactory` block. The UGC carousel's view holder factory is not in that sequence, and neither is `ProductListMapper`, so a lookup for either has nothing to return.

I'll add both using exactly the same pattern rather than something shorter like a helper that registers both qualifiers at once. Every neighbouring block is written out in full, and a one-off helper for two entries would make these two look different from the rest. Doing it the same way also means the platform-qualified lookups behave like the others: code that asks for the "Platform"-named variant of either class gets a binding in the same shape the image carousel already has.

The UGC factory's definition lambda will be `BannerFilterFactory.INSTANCE` and the mapper's will be `BannerSourceFactory.INSTANCE`. Both are reused for the default entry and the platform-qualified entry, the same way the image carousel block reuses `bannerReducerFactory`. `ProductListMapper` comes from `app.stories5` like the other mappers, so it needs an import next to `ImageCarouselMapper`. The mapper's lambda should produce an empty product list mapper. I still need to check that `BannerSourceFactory` really builds that, and that `BannerFilterFactory` pulls the mapper from the scope when it builds the view holder factory.

The UGC factory depends on the mapper, yet it is registered first. Koin resolves dependencies when an instance is requested, not when the module is declared, so this order works. I'll note that in a comment so nobody later "fixes" the order or assumes it matters. Both entries are wrapped in `FactoryInstanceFactory`, so each lookup builds a fresh instance, the same as the neighbouring carousel factories.

The mapper defaults to empty on purpose, and another module is meant to override it. That only works if the app's Koin setup allows overrides and the overriding module loads after this one. I'll state the override intent in a comment at the binding and check how other modules override banner bindings today. The other files changing in this change, including the new `solbeDexCarousel` id in `ViewIds` and the `UgcComposeView.setUp$default` call in `SolbeDexViewHolder`, show the carousel is being wired up on the UI side too. I should check that whatever asks for the UGC factory there uses the default or the "Platform" qualifier that this module registers.

A test should start the banner module and resolve `UgcCarouselViewHolderFactory` both unqualified and under the "Platform" qualifier, without `ProductListMapper` having been resolved first. That proves the lazy order holds. It should also check that two resolutions return two different instances. Another test should load a second module that overrides `ProductListMapper` and assert that the UGC factory then gets the overriding mapper. Without the override, it should get the empty default.